NotificacionVO, like several sibling value objects, carries many accessor methods that nothing in the codebase calls. Among them are the getters for the Galician subject and text, summary, signature, timestamp, OCSP data, repudiation id, file name, notification type, procedure class, proxy NIF and name, the entity, organism and department codes and descriptions, and the initiating and processing departments. This dead surface makes the class look more used than it is and adds noise to reviews and coverage reports. I want the unused accessors gone from these value objects while everything that is actually used keeps working.

NotificacionVO is a plain Serializable value object with a getter and setter for every field. Many of the getters seem to have no callers. These include getAsuntoGallego, getTextoGallego, getResumen, getFirma, getTimestamp, getOcsp and getIdRepudio. They also include getNombreExpediente, getTipoNotificacion, getClaseProcedimiento, getNifApoderado, getNombreApoderado, and the six entity, organism and department code and description getters. The last two are getDepartamientoInicia and getDepartamentoTramita. The class never reads these fields through its own API, so callers only ever set them.

The goal is to cut dead code, and the same cleanup runs across sibling classes such as ComboVO, Procedures, RegistrationRequest, NotificationAreaVO, NotificationTypeVO, EmpresaLicitadoraVO and TipoContratoVO. In NotificacionVO I only take out getters. Every setter stays, which suggests that something populates these fields, perhaps a mapper or the code that builds the object. In some siblings a setter goes as well, for example setIdProcedimiento in Procedures and setOid and setEmail in RegistrationRequest. In NotificacionVO no setter looks unused, so I keep all of them. The fields themselves stay for now, because the setters still write them. Removing the fields would mean removing the setters too, and that is a larger change than I can justify.

The real risk is reflection. Java compile errors will catch direct callers. They will not catch JSP or EL expressions, JSON serializers, Spring or Struts form binding, report templates or SOAP marshalling that find properties by bean naming. If any of those read something like ${notificacion.resumen} or entidadCodigo, removing the getter compiles cleanly and then fails or goes blank at runtime. Before removing each getter I need to search the web resources, configuration files and templates for the property names, not just the Java sources. Serialization itself is not affected. Java serialization works on fields rather than accessors, and the fields stay unchanged, but a default serialVersionUID is computed from non-private methods as well, so compatibility is at stake unless the class declares one explicitly.

I also considered the more conservative option of marking the getters @Deprecated and removing them later. These are internal value objects and not a published API, so a staged removal would add process without protecting anyone. If a reflective reader does turn up during the search, I keep that one getter rather than deprecating all of them.

The getters that stay in NotificacionVO, such as the ones around texto, numeroExpediente and nombreEmpresa, are presumably the ones that have callers. I leave them unchanged. I don't rearrange or reformat the surrounding setters either, so the change stays small and easy to review.

For testing, the behaviour that matters is that the flows that build and consume notifications still compile and run. The existing tests and a full build should pass. If the project has view-rendering or serialization round-trip tests for notifications, I want them to run and confirm that no page or message still expects one of the removed properties. A focused check would build a NotificacionVO through the normal path and render or serialize it as the app does. That check should show that nothing reads the dropped properties.